When a voice note is being set up, the record button sits in its inactive state while it asks the user to record, and tapping it does nothing. The user has no way to start recording from there. Tapping the button in that state should begin the recording.

In the inactive branch of the record-button rendering, the code hides the record progress, sets the inactive record drawable, and clears the click listener with null so the button does nothing. That branch also covers the ASKING_FOR_RECORD state of the audio content. In that state the button looks inactive, but the user has to tap it to begin recording. So the null listener leaves the flow with no way forward.

I'm keeping the inactive visuals and making the listener conditional. When props.audioContent is in ASKING_FOR_RECORD, a tap dispatches AudioActions.SetAudioContentState(RECORDING). Any other state, or a null audioContent, still gets a null listener. A separate branch would duplicate the drawable and progress handling. A test should select a passage and open the voice-note UI with RECORD_AUDIO granted. It should then wait until record_button has a click listener, tap it, and see the recording layout appear. I should probably also check that the permission path still behaves correctly.